When no stored CDN domain answers at startup, the multi-domain config falls back to the built-in default URL. It should not stay stuck there. A later check that finds a working domain should make config URLs go to that domain again.

After `initializeByCdn` finds no reachable domain, `processUrl` maps the stored-domain URL back to `CONFIG_URL`. That fallback is right. The problem is probably that a later `checkInitializationByCdn` does not move away from the default once it has been chosen, even when the stored list now names a domain that answers. I want to fix this inside the check's own flow rather than make callers re-run full initialization. Callers already invoke the check periodically, and they should get recovery from it for free.

A check that actually probes domains can fail. The OGW check in `MiddleLayer` is fire-and-forget, so it needs `onErrorComplete` before `subscribe`. Otherwise an error would go unhandled instead of being dropped. The existing test should then keep its first half, where the default is used. Its second half should switch the stored list to localhost, await the check, and assert that `CONFIG_URL` is rewritten to the localhost config URL.